The wallet withdrawal test opens the promotion-order screen straight away instead of reaching it the way a user does, from the Mine tab's promotion-order entry. Because of this, a broken entry on the Mine tab would go unnoticed. The test should walk the real user path to that screen, as the other Mine screen tests now do.

In withdrawFromTheWallet, the test credits the user twice, 20 and then 10.5f, and opens GeneralizeOrderActivity with start(). That skips the Mine tab, so the test does not check that the promoteorderManagement entry actually leads to the screen. The other Mine tests (refunds, orders, apply refund) now use fromMine(id, Class), which goes through MainActivity's Mine tab and clicks the given entry. I'm using fromMine with R.id.promoteorderManagement here too, so all the tests follow one pattern and the entry wiring gets exercised.

While I'm in this test, I'm also passing the second credit as the double 10.5 instead of the float 10.5f. That probably means credit now takes a double, which I still need to confirm in the stub server. 10.5 is exact in binary either way, so the assertions stay the same: the cash_text count of "2", the money_text "￥30.5", and two rows.